The session code builds a peer's libsignal PreKeyBundle by calling app.util.ComposeHelpers, a class full of Compose UI helpers. The session layer should not depend on UI code just to turn a server key bundle into a PreKeyBundle. Existing callers of ComposeHelpers must keep working unchanged.

Today PeerSessionEncryptor and SignalSessionManager both call ComposeHelpers.toPreKeyBundle on the server's KeyBundleResponseDto. That method sits among UI members such as SettingsSection. Along with decodeBase64, it checks for a one-time prekey, throwing IllegalArgumentException that names the peer if none is present. It decodes every key and signature as Base64 with flag 2 (NO_WRAP, standard alphabet). It then fills the PreKeyBundle constructor in order. So the session code only reaches key handling through the UI helper class.

I'm moving both members unchanged into a small final class in app.signal.session, next to their callers. In the two session classes I swap the import for a same-package call. I'm keeping the ComposeHelpers methods as one-line forwarders rather than deleting them, because other callers probably still use them; that still needs a check. A test should pin down the missing-one-time-prekey message, the NO_WRAP decoding, and the constructor argument order, through both entry points.